The positional-parameter substitution in `replaceParam` does extra work. It rebuilds a two-character "$N" string on every loop pass and searches the command for it twice, even though it already knows where the `$` is. Simplify it so it is easier to read and cheaper, without changing which parameters get replaced.

Each loop pass finds the next `$` with `indexOf('$', from)` and stores it in `at`. It then reads the following character `c`, probably the one at `at + 1`. At the start of the pass it has already cleared the `chars` buffer; it then appends `'$'` and `c`, and calls `command.indexOf(chars.toString(), at)` twice to split the command. The search starts at `at`, and the text there is that same `$` followed by `c`, so it always returns `at`. I can slice with `substring(0, at)` and `substring(at + 2)` and drop `chars` entirely. I keep the existing early `continue` for digits outside 1..params.length and the reused `tmpBuffer`.

The behaviour should stay identical. A test should confirm that "$1" and "$2" are replaced. It should check that "$0", "$?" and an out-of-range digit such as "$3" with two params stay as written. It should also cover a `$` as the last character, and a parameter value that itself contains "$1", which must not be substituted again because `from` advances past the inserted value.